Today the app's Robolectric tests can only run the main looper until some condition holds. They cannot drive the screens the way a user does. The new MIB screen tests need several things that can't be done now. They must start with saved hosts already in the database, exactly as the host form stores them. They must read what each row of a recycler list shows. They must find a row by its text. They must tap or long-press a row with real touch events instead of calling listeners directly. Without this, behaviour like row selection, context actions and missing-file errors can't be checked from the app's start.

The shared test helper holds only a private constructor and `waitFor`, which runs the main looper until a condition holds. Each new test would otherwise need its own code to seed hosts, scroll lists and fake gestures. The MIB screen tests open `SliderBaseActivity`, wait for the loaded-MIB list, and then need to check names in the list, pick hosts and act on rows. So these helpers belong beside `waitFor` in the same class.

Seeding hosts should go through `HostDatabaseAdapter`, using the application context from `RuntimeEnvironment`. It should connect, call `insertData` with a `HostDetails`, and disconnect. That gives the same stored shape the host form produces. Community strings can be fixed as "public"/"private", with 2 as the last argument. The name, port, version and v3 profile are the fields the tests vary.

A RecyclerView only keeps views for rows on screen, so reading rows needs care. Scanning `getChildAt` would miss rows and give them in layout order. Instead, for each adapter position I call `scrollToPosition`, idle the main looper so layout runs, and take `findViewHolderForAdapterPosition(...).itemView`. Texts are read in adapter order. A row without that text view yields null rather than an exception, since headers or other row types may differ. Looking up a row by text fails with an AssertionError naming the text, which makes a failing test clear.

For gestures I want the app's real touch handling to run, so any GestureDetector or long-click logic is exercised. Calling `performClick` would skip all of that. I dispatch ACTION_DOWN at the row's centre, computed from its left/top and size, to the list itself. Then I idle the looper for a hold time and dispatch ACTION_UP with the same down time. After that I idle past `ViewConfiguration.getDoubleTapTimeout()` plus a margin, so a detector waiting to rule out a double tap gets to confirm the single tap. A tap holds for 50 ms. A long press holds past `getLongPressTimeout()` plus 100 ms, so the long-press callback fires before the up.

The centre coordinates are relative to the row's parent. That matches the list only when the row is a direct child, which holds for rows returned by `rowAt`. The tests should pin down three things: that a seeded host appears in the host spinner, that list texts come back in order, and that tap and long press on a named row reach the app's handlers.